The comparator that orders intel scanner columns by the user's configured column order is named ProfileOrderComparatorF. The name is unclear and misleading because it orders columns, not profiles. It should be renamed so its purpose is obvious, with every use updated and behaviour unchanged.

ProfileOrderComparatorF compares two IntelColumn values by their indexOf position in a given list. IntelScannerWindow uses it to sort scanner.enabledColumns by scanner.columnOrder, then drops IntelColumn.Character. The trailing "F" and the word "Profile" say nothing about what it does. I'm renaming it to ColumnOrderComparator and keeping the logic exactly as it is. This is a pure rename. Any change to the ordering could reshuffle columns users have already arranged. While I'm in the class I'll improve its KDoc. It will spell out that a column missing from the list gets index -1 and sorts first, for example C before A with list [A, B]. It will also note that a duplicate uses its first position and that each compare costs O(list size).

Other changes follow from this. The class file moves to match the new name, the import and call site in the window change, and IntelScannerTest switches to the new name. The existing test already pins the behaviour. With order [Danger, Character], the unlisted Age comes first, then Danger, then Character. That result should still pass unchanged. Anything else referring to the old name probably needs a check too.